The JSON network repository no longer builds against the rest of the project. The model classes it returns have been renamed to a consistent naming scheme, the Retrofit API interface it depends on now lives in a different package, the talk message model exposes its fields as properties rather than getter methods, and the preference store's push-enabled flag goes by a different name. The repository needs to compile against these current names again, with every request sending exactly the same parameters and returning the same results as before, so that callers are unaffected.

The repository wraps each call on the JSON API in a Result. It imports its answer types from model2 under names that mix casing (AppQaVO, AuthSmsVo, SetInvoiceVo, TaekbaeQnaVo) and takes ApiService from network.api. In requestSetInvoice it reads the message through getter calls such as getCourierCode(), getInvNo(), getMsgSCate(), getTitle() and getContent(). In requestUpdatePush it checks prefs.isGcmEnabled twice. None of these names match what the surrounding code now provides, so the file fails to compile.

The interface now sits in app.api, and its methods declare their responses as AuthSMSVO, LogiiQaVO, SetInvoiceVO and TaekbaeQnaVO. The repository's return types have to match those exactly. Otherwise each Result would wrap a type the interface never produces, and the body handed back from a response would not type-check. So I switch the imports to the new model names and to app.api.ApiService, and change the four signatures to Result<AuthSMSVO>, Result<LogiiQaVO>, Result<SetInvoiceVO?> and Result<TaekbaeQnaVO>. The Q&A method stays named requestLogiiQA even though its answer type changes from AppQaVO to LogiiQaVO. DefaultVO, MJoinCreateVO and PointGiftSendVO keep their names, so those imports stay as they are.

For TalkMessage, the getter calls probably no longer exist because the class now declares Kotlin properties. Reading courierCode, invNo, msgSCate, title and content directly is the natural fit. I could add compatibility getters on the model, but that would keep two spellings alive for no gain. The same applies to the preference store: prefs.gcmEnabled replaces isGcmEnabled rather than adding an alias back.

The one real risk is nullability. setInvoice declares every @Field as a non-null String. If any of the new TalkMessage properties is declared nullable, the call will fail to compile or would need a default, which changes what gets sent. I need to look at the property types before settling. Whatever they are, the values posted for comp, invno, seq, title and content should come out the same as the old getters returned. The invCate argument is still built from traceCount, reply is still "Y", and encNumber is still the signed MD5 of prefs.number, so the request payload is unchanged apart from how the fields are read.

In requestUpdatePush the logic stays as it is. When push is disabled, PUSH_AD is first forced to "N", and enablePush is then "Y" or "N" from the same flag. Only the flag's name changes, so I should confirm that gcmEnabled has the same meaning and default that isGcmEnabled had. Beyond this file, other callers of these repository methods probably still refer to the old model names in their Result handling, and anything else importing network.api.ApiService will need the same package change. The XML side is handled separately, with its own repository on top of ParcelService.

For tests, the main check is that the project compiles. Beyond that, a test against a mocked ApiService should pin down that requestSetInvoice passes the message's courier code, invoice number, sub-category, title and content in the right argument positions. Another should cover that requestUpdatePush writes PUSH_AD as "N" and sends enablePush "N" when push is off, and sends "Y" when it is on. The authSms action should also still be "sms_send" when valid is empty and "auth_check" otherwise.